A user who has no college set cannot save a new nickname on the My Profile screen. Saving with no college either fails or crashes, so these users are stuck with their old nickname. Saving should work whether or not a college is set, and a user without one should see the same "修改成功" toast as everyone else. While this area is being covered, the profile tests should also pin down the points total shown for a fresh user. The About screen's customer-service phone flow should be tested too: the number shown, the confirm dialog's wording, and what cancelling it does.

In MyProfileActivity, saveProfile builds its parameters from the head image URL, Const.userId, the nickname field and the college's id. It calls college.getId() directly, and its own comment says college must be non-null. For a user whose profile has no college, that call dereferences null, so the nickname save never reaches HttpHelper.post. The cause is that one unconditional line. It is not the server or the edit flow.

I could force a college before saving, or send a placeholder id. Both would invent or overwrite data the user never chose, and a placeholder would go out as a bogus "null"-style value. The smaller, honest fix is to put collegeDto.id in the request only when college is non-null and leave it out otherwise. Users who do have a college send exactly what they send today. I'll update the comment so it no longer demands a college.

The test needs a user with no college. Logging in as 13800000045 probably gives that, as user 45 in the fake server, though I should confirm the fixture leaves the college empty. The test opens MyProfileActivity and taps edit_button to enter editing. It types "芳芳" into nickname_text, taps edit_button again to save, and waits for the "修改成功" toast. Then it checks that the server's users record with id 45 has nickName "芳芳". That checks the result where it is stored, not just what the screen shows. The existing profile test also gets an assertion that integral_text reads "0" for the freshly logged-in user, next to its other field checks.

For the About screen, the current test derives the expected dial URI from the service_phone text. That passes even if the text is wrong. I'll assert the literal "13800000000" in the field and in the ACTION_DIAL data. I'll also check the dialog title "确定拨打易点到客服电话13800000000吗？". The cancel path gets coverage as well: cancelButton closes callDialog. Tapping service_phone again starts no activity and probably just reopens the dialog. Finally, finishButton produces the dial intent and the dialog closes.